When the approve-bill scheme export dialog opens, it builds the list of scheme names from the cached name-to-position map. This fails with an IndexOutOfBoundsException when the map hands back a later-positioned scheme first, for example Detail before Sums. Schemes should appear in their display order no matter how the map is iterated.

Right now the plugin reads the "schemeView" map from the parent view's page cache and walks its entries. It calls schemeNameList.add(position, name) on an ArrayList. That works only while each stored position is no larger than the count of names already inserted. The map's iteration order isn't tied to the positions. So if a name stored at position 1 comes out before the one at 0, add throws. The code comment even admits this precondition.

Sorting the entries by value first would also work. But the positions already are array indices, so I'll allocate a String array sized to the map and assign each name straight to its slot. The loop after it still iterates the names in order. This probably assumes positions are dense, starting at 0 and below the map size. A gap would leave a null slot, and an out-of-range position would still throw, so the producer of that map still needs a look. The test should use names such as Sums and Detail, where the map yields Detail first. It should check that the dialog opens, that Detail is exported and that Sums is not.